When a verification picture's log has been deleted, the picture upload transaction still tries to upload it. It should drop ids whose item no longer exists and ignore the transaction when nothing is left. It must not produce a payload built from a picture that no longer exists.

Right now buildRequestPayload takes copyIdList() before the pruning loop runs. That loop removes ids whose foreign item is missing from the transaction's own id list, collects them in notExistedIds, and marks the first of them as synced. The empty check and the picture load both use the earlier snapshot. So a transaction whose only id points at a vanished picture keeps a one-element snapshot. The check never sets IGNORE, and the picture gets loaded from an id the loop just discarded. The fix is to move the snapshot after the pruning loop. Then the emptiness check sees the pruned list, and the picture is loaded from the same first id that process later marks as synced. I could read the id list directly instead, but copyIdList() keeps the copy semantics the rest of the method relies on. I also need to update the Javadoc and the inline comments so they describe the new order.

A test should create the transaction with withBaseResources and withId on an id that has no picture. It should then assert that buildRequestPayload returns null and that the state is TransactionState.IGNORE. That mirrors the existing test for the user-photo upload.